When an existing user with role USER, such as a carer, signs in by scanning a family's invitation QR code, they are not added to that family. Only LORD accounts join directly. Signing in from an invite with an account that already has a name also leaves the user with nowhere to go. Both flows should finish cleanly. The scanned user should become a non-lord member, and the invite sign-in should land on the main screen.

In UserRegisterLoginAct's post-login branching, the "qrscan" path calls joinFamiylyByQrCode(qr) only when the role is "LORD". For an already-named "USER", the flow falls through, so the scanned family is never joined. I'm widening that condition to cover "USER" as well. The branch before it already handles users who still need to enter a name, so only named users reach this check. In the "invite" path, the activity starts the name-entry screen only in the one case. Otherwise it neither navigates nor finishes. I'm adding an else that starts MainActivity and finishes.

For tests, UserCenterTest should remove the carer's existing membership (user 2). It then generates a "user" invitation QR, signs in as 20001 from "qrscan", and waits for the activity to finish. Finally it asserts that the new member row for user 2 has is_lord false, which pins down that a USER joins as an ordinary member. SignInTest should check that an "invite" sign-in with the same account starts MainActivity.